The helper class that builds the station-list XML uses names that are hard to read. The method that escapes special characters for XML is called `usingxml`, which says nothing about what it does. The database parameters are named `mhsql` in one method and `hsql` in another. A local counter has an unclear `tt` prefix. I want these renamed to clear, consistent names so the file reads plainly. The generated XML, the escaping rules and the station counts must stay exactly the same. This is a readability cleanup only.

The class builds XML fragments for station items and folders from an SQLite table. One public static method turns a string into XML-safe text. It replaces "&" first, then "<", ">", "'" and the rest, and gives a single space for null or empty input. That method is called `usingxml`, a name that reads like a phrase rather than an action. Every tag value in the two item builders goes through it, so the unclear name shows up twenty-one times. I am renaming it to `escapeXml`, which states plainly what it does and fits common Java naming.

The database handle is named differently in different places. `getNextData` takes `mhsql`, `getXMLString` takes `hsql`, and neither name says what the object is. I am giving both the same name, `mySqliteDB`, so a reader following `getXMLString` into `getFirstData` or `getNextData` sees one name for one thing. These are only parameter names, so callers pass arguments by position and nothing outside the method changes. I am leaving `getFirstData`'s own signature alone for now. Its parameter name still needs a look so all three match.

Inside the loop that counts folders, a local `ttNextStations` holds the parsed `nextcstation` value. The `tt` prefix has no clear meaning, so the variable becomes `nextStations`. The logic stays the same. The count starts at 0, a value that does not parse is caught and leaves it at 0, and the result is added to `tmpCstations`. The comment describing citem and cstations totals still applies word for word.

I am deliberately not restructuring anything. The escaping chain of `replaceAll` calls could be tightened, and the long string concatenations in the item builders could become a builder. The SQL in `getNextData` could move to parameter binding instead of quote-escaping via `getSqlitecondition`. Each of those changes behaviour, or at least risks it, and mixing them into a rename would make the cleanup hard to review. Keeping this purely to names means the output XML is byte-for-byte identical. That includes the `\r\n` separators and the single-space substitution for empty fields.

The one real risk is that `usingxml` is public. If any other class in the project calls `SOTools.usingxml`, renaming it without updating that caller breaks the build. I need to search the whole project for the old name before settling on this. If a caller turns up, I either update it in the same change or keep a thin deprecated `usingxml` that forwards to `escapeXml`. The same search should cover reflection or string-based lookups, though that is probably unlikely here. The renamed locals and parameters carry no such risk.

For tests, the behaviour to pin is the escaping. "a<b" should come out as "a&lt;b". An input that already contains "&" should have it turned into "&amp;" exactly once, not double-escaped. Null and empty input should each return a single space. A test of the item builder with a title containing "<" and "&" should show the escaped text inside the title element. A folder-counting test should confirm that a non-numeric `nextcstation` adds 0 while numeric ones add up into cstations, as the existing comment's example describes. If these pass before and after the rename, the change is safe to land.